After a pull-to-refresh on the coupon screen, the coupon the user picked earlier stays selected even though the list is reloaded, so a stale coupon id and price can carry into the order. A refresh should put the screen back to "no coupon chosen" and show an up-to-date list.

Right now onRefresh clears either list3 (when isContinue is set) or list, then calls postHttpContinueQuan or postHttpQuan, which append the reloaded items. couponid and price are left exactly as they were, so a selection made before the refresh survives, even though the reloaded list may not show it as chosen or may no longer contain it. There is also a gap where the backing list is already empty but the adapter has not been told, so the RecyclerView or ListView can briefly hold stale rows or index into an empty list before the response arrives.

I'll reset couponid to "0" and price to "0" at the start of onRefresh. I use "0" for price and not the initial empty string because that matches the state after a coupon is tapped again to clear it. I'll also call notifyDataSetChanged on adpter2 or adpter right after each clear, and update the field comment. A test should refresh after selecting a coupon and check that couponid and price are both "0" and the list shows no duplicates.